When the copy action in ExtractActivity is used, the clipboard does not end up with the extracted text as plain text. It ends up with a raw-URI clip parsed from that text. Pasting should give back exactly the text the user copied. The same copy behaviour in BotanyActivity has the same fault.

Right now the copy handler builds two clips from the same string. The first is clipData, made with ClipData.newPlainText. The second is clipData2, made with ClipData.newRawUri over Uri.parse(string). The handler calls setPrimaryClip with each, one after the other. Each call replaces the previous primary clip, as the existing comment says. So the plain-text clip is thrown away and the clipboard keeps a URI built from arbitrary text. Apps that paste text may treat that clip differently, or coerce it in odd ways. Reordering the calls would still leave a pointless overwrite, so I will drop the URI clip entirely. I will also remove its misleading comment and the now-unused Uri import.

The "复制成功" toast and the TextUtils empty check stay as they are. BotanyActivity repeats the same pattern and gets the same fix. Other activities probably copy the same way and need a look. A test should copy a sample string, including one with spaces or non-Latin characters. It should then assert that the primary clip holds a single item whose text matches and whose description MIME type is text/plain.